The back-handling setup for ReportingActivity builds its back dispatcher from helper classes with opaque names (d_2, h_2). Readers cannot tell what the finish fallback or the lifecycle observer does. They should have descriptive names so the setup reads clearly, with behaviour unchanged.

In kind 2, ActivitySetupFunction builds a BackDispatcher whose fallback is d_2(activity, 1). On API 33 and above it also registers an h_2 observer, which hands the activity's platform back invoker to the dispatcher on ON_CREATE. That registration is posted to the main looper via DeferredRunnable when the code runs off the main thread, and added directly otherwise. The names say nothing about this, so I am renaming them for what they do. The fallback becomes FinishActivityRunnable, which calls finish() on the activity, with kind 1. The observer becomes BackInvokerObserver, with fields named dispatcher and activity instead of a and b.

I am not changing behaviour, only names. The threading branch, the SDK_INT >= 33 check and the ON_CREATE condition stay as they are. DeferredRunnable's case 0 creates the observer too, so it has to use the new name. Any other references to d_2 or h_2 probably need updating as well; I will search the project. A test should check that with no callback the dispatcher's fallback finishes the activity, and that on API 33+ the back invoker is set after ON_CREATE.